In the list-activity base class, the private helper that picks the count driving every state decision is named `dispatchResume()`. The name has nothing to do with what it does, which is to return the adapter's item or content count. Anyone reading the empty-state, loading and status logic is misled. The fragment counterpart has the same problem with `loadIfVisible()`. The helper should have a name that says what it returns, and behaviour should stay exactly as it is.

The private helper `dispatchResume()` returns `adapter.getItemCount()` when `useAdapterItemCount()` is true, and otherwise `adapter.getContentCount()`. Its Javadoc already calls it the one count used for every state decision. It is called in four places: the data observer's `onChanged()`, which shows the empty view when the count is zero and the status view is 0; `updateStatus`, which passes it to `showStateForCount`; and twice in the loading path, once to choose between the super pull-refresh when the count is above zero and `isLoadMore` is set, and once to show the loading view when the list is empty. The name reads like a lifecycle dispatch, so a reader could think the condition triggers a resume. That is the whole defect. The logic itself is correct.

I'll rename it `getDataCount()`, which matches the Javadoc, and update all four call sites. The method is private, so nothing outside this class can depend on the old name, and a mechanical rename carries no risk. I'm not inlining the expression, because one helper keeps all four decisions on the same count. The fragment base class has the same helper under the name `loadIfVisible()`, so I'll rename it the same way there to keep the two classes consistent. No behaviour changes, so existing tests of the empty, loading and status transitions should pass untouched. Compiling is the main check.